The `newInstance` factory on `NewInvestFragment` has a misspelled parameter, `isIvsestSuccess`, while the Bundle key it fills is spelled `isInvestSuccess`. The typo makes the code harder to read and search. The parameter name should match the key, with behaviour left unchanged.

Right now `newInstance(String url, int isIvsestSuccess)` creates the fragment, puts `url` and the int into a Bundle under the keys "url" and "isInvestSuccess", and sets that Bundle as the arguments. The Javadoc says onCreateView reads the values back under the same keys. Only the parameter name is wrong. The key string is already spelled correctly, so I leave it alone. Changing it would break the read in onCreateView.

Renaming a Java parameter is local to the method. Callers pass arguments by position, so no call site needs to change, and nothing outside this file needs editing. I update the parameter and its one use in the `putInt` call together, so the method still compiles and stores the same value. There is no runtime change to test. It is enough that the build succeeds and that the fragment still gets the value under "isInvestSuccess".